The profile screen's view model imports AndroidSchedulers and CompositeDisposable, and likewise CourseRepositoryViewModel and TokenCache, from packages that don't match where the rest of the app takes them from. Those imports need to be brought in line so this file resolves and builds like its neighbours.

This file, which backs the profile screen (menu, details loading, logout), takes AndroidSchedulers from app.reactive.android and CompositeDisposable from app.reactive.disposables. It also takes CourseRepositoryViewModel and TokenCache from app.database. Elsewhere in the project these same classes are being settled on single locations. The Rx pieces come from io.reactivex.android.schedulers and io.reactivex.disposables. CourseRepositoryViewModel comes from the repository package, and another file already takes TokenCache from dao. Until this file follows suit, its imports probably point at packages that don't hold these classes, so it won't compile against the shared types.

I'll only repoint those four imports. Observable and ConsumerPair stay on app.reactive, the same way a sibling file keeps them alongside the io.reactivex imports. The code body uses these types the same way, so nothing else here should need to change. Further files are being updated too, so a full build is the real check. After that, a quick smoke test of loading profile details and logging out back to LoginActivity would confirm the disposables and the main-thread scheduling still behave.